In SectionBannerTagMoreCardGroup, the "more" button on the section banner card can get stuck hidden. Once it has been hidden because every child item already has a view, it never comes back when the item count later exceeds the views in the content layout. The button should be shown or hidden to match the current data each time the group is bound.

Right now, when contentView is present, the code compares getCardMetaData().getChildItemCount() with contentView.getChildCount(). If the count does not exceed the views, it finds cc_button_more and sets it to GONE. It never sets the button back to VISIBLE. Card group views are probably reused across binds, so a view hidden once stays hidden even when new metadata has more items than the layout shows. The fix is to always look up the button and set its visibility both ways from the same comparison. I keep the existing condition and only add the VISIBLE branch. I also keep the null check on the button.

One case stays as it is. When contentView is null, visibility is still left untouched. Whether that path can also leave a stale state probably needs a look.

A test should bind with the item count at or below the view count, then rebind the same view with a higher count, and check that the button is VISIBLE. It should also cover the equal-count boundary, which gives GONE.